The cart test's last assertion is flaky. After a good is added from another screen, the cart reloads and rebinds its rows. The test checks each row's price straight away and can read stale or missing views. It should wait for the reload and then check each visible row's price.

Right now the test calls MineViewModel().addProduct and waits only until the returned value is true. It then looks up each good's name with text(screen, it), finds the nearby R.id.tv_good_price view and compares the three prices. The add finishing does not mean the cart screen has reloaded and bound its rows again. So the lookup can land on a row that is being recycled or is not shown yet, or it can find nothing. That makes the test depend on timing.

I'll make a small price lookup. It walks OrderScreens.all over the window's decor view and keeps only TextViews whose id is tv_good_name, that are shown, and whose text matches the name. It then reads the neighbouring price, or gives null if there is no match. The test first waits with TestApi.await until "Ceylon Black Tea" resolves to a price, and then asserts 58.0, 45.0 and 88.0 through the same lookup. Filtering on isShown keeps stale or hidden name views out of the match. I could just add a delay, but that would still be racy.